The start command that brings the app up under Robolectric falls short in several ways. If the Application's onCreate or the opened component throws, the run dies with a raw stack trace and no report. A component listed in the manifest but not yet built fails with no clear message. The output shows no dialogs or toasts the app displays. There is no way to see what the app's content provider returns for a URI, and no way to simulate the SIMs being registered with IMS for voice. The goal is for these cases to appear in the printed report, so runs stay readable.

Today StartApp reads the device properties into a StartSupport.Device and calls StartSupport.start outside any guard. It then builds an intent and either prints the start state or opens the activity or service. Any throwable from the Application's onCreate, or from the opened component, escapes main and ends the run as a test failure, so nothing useful gets printed. The printed output covers activities, view trees, notifications, analytics version and whether the phone process is bound. Dialogs and toasts are never listed. Nothing in this file exercises a content provider.

My plan is to wrap the two phases separately. If the start itself throws, I print "the Application's start threw" and the trace, then return, because nothing after that point has an app to work with. The component phase gets its own catch. A ClassNotFoundException probably means the manifest names a class that isn't built yet, and the not-built note already exists for the Application, so I report that case with the exception message and a pointer to not-built.txt instead of a trace. Any other Throwable goes through a small appendThrowable helper. It prints the throwable and the first eight frames, then recurses into the cause. The helper guards against a cause that is the throwable itself, but a longer cause cycle would still loop. I'm catching Throwable and not Exception on purpose, because errors like NoClassDefFoundError or ExceptionInInitializerError are what a half-built app throws most often.

For the query, I'll add a start.query property holding a content:// URI. When it is set, it takes priority over printStart and open. I resolve the authority through the PackageManager so the output says which provider in the manifest answers. If none does, it says the provider belongs to another app. Then I query through the ContentResolver, the way another app would, and print the column names and up to 50 rows separated by " | ". Blob columns print as "(blob)", because getString on a blob is meaningless. The total row count from getCount follows the rows. A null cursor gets its own line. A RuntimeException from the query, such as a SecurityException or an unknown URI, is reported as "query failed" and not propagated. The cursor is closed with try-with-resources.

IMS registration goes on the Device as a new ims string ("lte", "wifi" or "nr", or null for none). StartSupport does the actual registration through a registerIms step before the Application is created. StartApp only reads start.ims and adds "IMS over ..." to the device line. The class comment needs both new properties documented.

In open, after the activities, I'll walk ShadowDialog.getShownDialogs and print only dialogs that are still showing and have a window, reusing StartSupport.printViewTree on the decor view. I'll also print the text of the latest toast if any toast was shown. The analytics line gets the tracking id and the number of logs sent, which shows whether the app's startup events actually went out.

Tests should cover four things. A provider query should list the right columns and row count and cap the output at 50 rows. A query to an unknown authority should report another app's provider and not crash. An Application that throws in onCreate should produce the start-threw line, including its nested cause. A manifest component that is missing should produce the not-built message. A dialog shown by an opened activity should appear with its view tree.